The list selection dialog has some leftover clutter. Its constructor names the window-title parameter `inputValue`, which misleads readers. A renderer is held in a local variable used only once. A call to `list.getSelectedValue()` discards its result. Tidy these up so the code says what it does. The dialog's behaviour must stay exactly the same.

The private constructor of ListSelectionDialog takes a String called inputValue. It only passes that string to super(f, inputValue, true), so it is really the dialog's title. I'll rename it to title. It is a private parameter, so callers that pass arguments by position are unaffected.

The itemRenderer local exists only to be handed to list.setCellRenderer, so I'll pass new ListItemRenderer(list, this) directly. In actionPerformed, the "Set" branch calls list.getSelectedValue() and ignores the result before reading getSelectedIndex into index. That getter should have no side effect, so the statement is dead and can go.

This fits a wider cleanup of the same kind in ListItemRenderer, ViewerResizeListener, ViewerMenuBar and OptionsDialog, which inlines or drops locals and drops unused imports. Nothing here changes output. The only check worth doing is by hand: the dialog still shows the passed title, rows still render through ListItemRenderer, and Set or a double click still stores the selected index. Cancel still closes the dialog without touching index.